The touch handling in TouchableMovementMethod casts `spannable` to `Spannable` every time it clears the selection, even though the variable is probably already that type. These redundant casts add noise and trigger lint or IDE warnings. They should go, with no change to how touches, long clicks or highlights behave.

In onTouchEvent, selection is cleared with Selection.removeSelection((Spannable) spannable) on four paths: after a long click fires, when a pressed span is abandoned, after the click on ACTION_UP, and in the fallback branch for cancel and other actions. The variable is named `spannable` and is passed straight to removeSelection, so it is probably declared as Spannable already, perhaps as a method parameter, which would make the cast a no-op. I still need to confirm its declared type. If it were only a Spanned or CharSequence, dropping the cast would fail to compile, and I would fix the declaration instead.

Assuming it is Spannable, I simply drop the cast at all four call sites. I will not touch mTouched, sTouched, mPressedSpan, cancelPendingInputEvents or the return values. No behaviour changes, so no new test is needed. Existing touch tests, if any, should still pass, and a clean compile confirms the type.